When a user scrolls back to the top of the My Discussions list and leaves the screen, the old scroll position is kept, so the list comes back at an earlier spot instead of the top. The top position should be remembered too. Also, failed status-response parses should log the real exception, not an empty placeholder.

In onPause, MyDiscussionsFragment reads getListView().getFirstVisiblePosition() and only stores it in scrollPositionRequested and in the state under "AD_INDEX" when it is greater than zero. A user at the top row gives position 0, which is skipped. Any earlier stored AD_INDEX survives, and the list restores to the stale row. I could clear the key when the position is 0, but it is simpler to accept 0 with a >= 0 check, so whatever is visible always overwrites the old value. Negative values, such as INVALID_POSITION on an empty list, still leave the key alone. A test should pause at row 0 after a deeper scroll and check that AD_INDEX becomes 0.

Separately, the catch around the StatusesResponseModel parse passes a new, empty Exception to FabricManager.logException. That throws away the real message and stack trace. Passing the caught e keeps the cause, and the log line with the raw response stays the same.